Login by phone, registration and password reset currently send the account name, password and code as query parameters, so the password ends up in the request address. It should travel in the request body instead, so the address of every request the app sends never contains the password. Separately, the "recommended for you" list can only be fetched as one fixed batch per user. The server accepts paging, and the client should be able to ask for a given page and page size, anchored to the first item already shown, so the list can load more.

Today `registe`, `resetPass` and `loginByPhone` all build their requests with `OkHttpUtils.get()`, and every `addParams` value, `user_pass` included, is appended to the query string of `API_URL`. Switching these three to `OkHttpUtils.post()` keeps the same parameter calls, but the post builder probably form-encodes them into the body, so the address carries nothing but `API_URL`. I am choosing this over adding a separate body-building helper, because the call shape stays identical and the `service` selector, MD5-hashed registration code and callbacks are untouched. Whether the server routes `User.userRegister`, `User.resetPwd` and `User.userLoginByPwd` correctly when `service` arrives in a form body rather than the query still needs a check. I am leaving the other endpoints on GET for now.

For `getRecommendYouLike`, the current signature takes only `uid`. I am adding `firstId`, `pageNum` and `page` and sending them as `page_mid`, `page_num` and `page_sn`, with the ints turned into strings. Every caller has to change to pass these, and the first request probably needs a sensible `firstId`, maybe empty, which should be confirmed against what the server expects. If `firstId` can be null, the builder may fail, so callers should pass a string.

A test should pin down that login still reaches the main screen and that none of the recorded request addresses contains `user_pass`. It should also check that at least one request was recorded, so the loop over the addresses cannot pass with nothing in it. The test can record addresses with an interceptor added to the shared OkHttp client.